When the response parser reads several games from one response, a game that omits a field inherits the value from the game parsed before it, so games come back with wrong opponents, seeds or data. Each game should carry only its own values. Also, a user with no Facebook account should read as an unset Facebook uid of 0, not -1.

In the games loop, local variables such as id, creator, opponentId, opponentName, facebookUid, randomSeed and gameData build up while child tags are read. On the closing game tag a game is built from them, added to games, and foundGame is cleared, but the locals are never reset. When the next game lacks an element, it silently reuses the previous game's value. I plan to reset every field the constructor consumes right after games.add(game): -1 for the ids, creator and randomSeed, false for the two matchmaking flags, null for the object fields. Resetting at the opening tag would work too, but doing it at the close sits next to the existing cleanup of the user fields.

For the Facebook uid, "unset" should be 0, not -1. I reset facebookUid to 0 and change both user resets from -1 to 0 so they match. I should still check that code reading these uids treats 0 as "no account". A test should parse two games where the second leaves out optional fields and confirm they come back at their defaults instead of the first game's values.